The playback sync repository no longer fits the sync remote contract it implements. The contract hands back mutation receipts for saves and removals and a nullable snapshot of a profile's remote progress and favourites. The repository still returns raw remote payloads and reads favourites through unclear one-letter members. Worse, the override that sends a favourite's removal reports it as a save, so the rest of the app is told a favourite was added when it was taken away. The repository should match the contract, and removals should be reported as removals.

The repository's mutation overrides currently return the remote payload type, nullable. The watch-progress save and the two favourite overrides each forward to an emit helper called as an extension on the repository. One of the favourite overrides takes a profile id, a favourite and a source. By the interface's description it is probably updateFavorite, which sends the removal of a favourite. Yet it calls emitFavoriteSaved. That is a real bug, not just a type mismatch: any listener sees a save where a removal happened. I want that override to emit the removal event, and all three to return PlaybackMutationReceipt as the interface declares.

clearFavorites returns the raw payload too. The interface is being loosened to return a nullable PlaybackSyncSnapshot, because this implementation can legitimately have nothing to report. The comment says keys whose fetch fails are skipped, and the result is null only when no key produced a payload. To turn payloads into a snapshot, the payload type has to carry its progress, favourites and completeness flag. It is gaining those fields, along with a conversion that drops entries of an unknown content type. Merging several keys' payloads should keep every entry and count as complete only if every key was complete. I still need to check that the clearFavorites body uses that merge rather than returning the first payload.

The favourite members a, b and c say nothing. Elsewhere in the package the model is read as contentId, contentType and addedAtMs, so I switch to those. I also build the lower-case type name with name.lowercase() instead of the unclear enumToLowerName helper. The remote content key keeps its form, the lower-case kind, a colon, then the id. RemoteFavorite is now built positionally, so the argument order has to match its constructor exactly. The first slot receives addedAtMs, and before the change that slot was labelled title. That needs a look against the DTO before I trust it. Watch progress goes through SyncMapper.toRemoteWatchProgress, the same mapper the sibling repository uses.

deleteFavorite keeps its behaviour. Under every profile key it deletes by the prefixed key, and also by the bare content id whenever the two differ, since either form may be stored. All three removal paths still swallow failures in runCatching. resolveSyncScope keeps its logic. It takes the active profile, or else the first stored profile, and slugs its name to at most 48 characters, falling back to "default" when the result is blank. The primary key is that slug plus "--" plus the scope id, and the "all" list holds only the unscoped slug. The profile store's flows are loosely typed, so I cast the active id to String and the first stored profile to LocalProfile. The ProfileKeySet is built positionally, primary first.

Other pieces move with this. AccountProvider now comes from app.store, and the emit helpers are reached through UiSupport with the repository passed in. The sibling remote progress repository implements the same interface and needs matching signatures. Any caller that treated clearFavorites as non-null has to handle null.

A test should check four things. First, the removal override emits a removal event and never a save. Second, deleteFavorite issues both deletes per key when the prefixed key differs from the id, and the content key is the lower-case type, a colon, then the id. Third, resolveSyncScope yields "default" for a missing or blank profile name and a primary of the slug, "--", and the scope id. Fourth, clearFavorites returns null when every key fails, and reports incomplete favourites if any key is incomplete.